The ad ID statistics in the file viewer sometimes never get sent. The viewer reads the "AD_ID" argument as a String in two places and as an Int in the download path. If a caller passes the other type, the cast fails, the event is skipped, and the views or downloads go uncounted. The ad ID should be read the same way everywhere, whatever type it arrives as, so every open and download is reported.

Right now `FileViewerView` pulls "AD_ID" out of the arguments with `getSerializable` three times, with two different casts. The deep-link open path and the path inside the later block cast to `String?`, and the `downloadResult` observer casts to `Int?`. Each read sits in a try block, and the comment says a failed cast only skips the log line. Whichever type a caller actually puts in, at least one of these paths throws a ClassCastException and quietly drops its `addStatistics` call. That is why some views or downloads go missing.

I'll make all three reads tolerant by calling `?.toString()` on the serializable instead of casting it, and type the download-path value as `String?` to match the others. A null argument still gives null, and an Int or a String both become the same text. I need to check whether `StatisticsData` in the download path takes the ad ID as an Int, because that call would then have to accept a String. "BRAND_ID" keeps its `as String?` cast. A test should pass "AD_ID" as an Int and then as a String, and confirm that statistics are recorded on both the open path and the download path.